The bill pay processing entry point does not compile: work it performs can raise the checked hashing and encoding exceptions, and it does not declare them. It should state them honestly so callers decide how to handle these failures, in line with the session-fetch cleanup elsewhere.

Right now process in BillPayProcess declares only JSONException. Its body probably reaches code that raises NoSuchAlgorithmException and UnsupportedEncodingException, likely a digest or encoding step. The compiler rejects that. In the same cleanup, the callers of getSessionId in Login, VoucherConfirm, TopUpConfirm, WalletConfirm, FloatTopUpConfirm and RegenerateSessionThread drop their catch blocks for those two exceptions, because catching checked exceptions that cannot be thrown is an error. GetInputCategories also drops its if (false) trick and declares IOException plainly.

I could wrap both exceptions here and print the stack trace. That would hide a real failure behind a null TopUpStatus, the same silent swallowing this cleanup removes elsewhere. So I add both to the throws clause and import them. Every caller of process then needs a look, since each must now catch or rethrow these exceptions. A compile of the whole project settles that. A test should confirm a hashing or encoding failure reaches the caller rather than coming back as null.